In the urgent replenishment list screen, two things go wrong. Scanning an SSCC crashes the screen when any lot in the line's locations has no container (matricula). And when a selected origin location has neither a container nor a lot, the user is never asked to confirm it as the origin. The screen should skip lots without a container, and it should still ask for confirmation for such locations.

When an SSCC is scanned, the activity walks every ReposicionUrgenteUbicacion of the line and every Lote in its detalle, calling lote.getMatricula().equalsIgnoreCase(sscc). A lot without a container probably returns null there, so the first one throws a NullPointerException and the match never finishes. I'll guard the check with a null test before equalsIgnoreCase. That keeps the case-insensitive match and simply skips container-less lots. I prefer this to flipping the comparison to sscc.equalsIgnoreCase(...), because the explicit null check says the intent and does not depend on sscc being non-null. I'll also update the comment above the check, which currently describes the crash.

The second problem is in the branch that handles a chosen origin location. Only a container case and a non-empty lot case set esHuecoLote and show a confirmation through Comun.mensajeSimpleSi. If the location has neither, nothing happens and the flow stalls. I'll add a final else that also sets esHuecoLote = true. It will ask whether the origin should be the formatted location, using the desea_ubicacion_origen_sea string and Comun.formatearUbicacion(ubicacion, 1). That string resource probably needs to exist in every locale. To test this, scan an SSCC with a null-matricula lot mixed in and check that the scan still matches. Then pick an origin that has an empty lot and no container, and check that the confirmation appears.